Some names in the game board code hide what they hold. The counter that ticks up every time the board hands out a new jewel is called `moveCount2`. That suggests it counts player moves, but the special-tile rule depends on it. The match-collection routine uses locals with numeric suffixes that refer to nothing. The shared list of level layouts is called `pendingTasks`. I want these renamed so they say what they are, with no change in behaviour.

Today `obtainJewel` increments `moveCount2` on every call, and the grid-building method sets it back to 0 after filling the grid. In ArcadeGameSprite, `producePropJewel` checks `moveCount2 % (levelIndex+50) == 0` to decide whether to produce a row clearer, a column clearer or a time adder. The value is a count of jewels produced, not of moves. So `newJewelCount` is the accurate name, and the comment in the subclass should say "new-jewel count" as well. The field stays protected, because the subclass reads it. I'll check with a project-wide search that nothing else refers to it. In the match-collection loop, `verticalList2` and `horzCheck2` have no first versions in scope. They become `verticalList` and `horizontalList`, with the `> 2` threshold left alone. I'll make sure neither name clashes with anything already in that method. `EngineHolder.pendingTasks` holds the per-level String arrays that LevelHandler fills, starting with an empty placeholder at index 0, and ArcadeGameSprite reads them by `levelIndex`. It becomes `levelLayouts`, and LevelHandler's Javadoc has to change with it.

This is a pure rename. Every reference has to move together, or the build breaks. Tests should pin down behaviour that stays the same: the counter resets to 0 after the grid is created, goes up once per `obtainJewel` call, and a special tile appears exactly when the count is a multiple of `levelIndex+50`. They should also check that level lookup by index still returns the parsed layout.